The palette icon lambda stores the result of `ComposeFoundationBridge.spacedBy(6.0f)` in a variable declared as a `Shape`. That type is wrong for a spacing arrangement, and the class does not import the types it relies on. The value should be typed as what it really is, so that the column code reads correctly and compiles.

In `PaletteIconLambda`, the centred column keeps the value from `ComposeFoundationBridge.spacedBy(6.0f)` in a local named `hor`, and that local is declared as a `Shape`. A spacing helper returns an arrangement, not a shape, so the declaration misstates the type. It probably breaks type checking wherever that value goes to the column policy call, which takes 54 as packed flags. The same mistyping appears in several sibling lambdas. The audio-file icon, the switch classes and the import panels all hold `spacedBy` results as `Shape` and pass them to `ColumnKt.columnMeasurePolicy`.

My fix is to declare the local as `Arrangement.HorizontalOrVertical` and add imports for `Arrangement`, `Shape` and `ImageVector`, in the same pattern as the audio-file icon lambda. I am not adding a cast, because a cast would only hide the mismatch. The value, the 6.0f spacing, the alignment and the flags all stay as they are. The other lambdas need the same retyping. I still need to check that the bridge's `spacedBy` signature really returns that type. A compile check over these classes should confirm it.